The order screens (container, ton-car, call-car, cost detail and others) are full of bare numbers and strings. These include order types 1, 2 and 3, driver types 1 and 4, and customs type 2 for closed customs. They also include the server status codes 1000, 2006 and 2034, request codes such as 100, 200, 700, 800 and 900, gallery names like "so_gallery", and a 60-second timeout. The same meaning is typed again in each activity, so a typo or one changed value quietly breaks the agreement between screens or with the server. Please make these values named and shared in one place, without changing any behaviour.

Right now ContainerActivity hard-codes every value that has meaning for the server or for other screens. It starts driverType at 1 and switches it between 1 and 4 on the two driver buttons. It calls getDriverSumBeforeAddOrder(2) and sends order_type 2 and gallery_type "so_gallery". It only sends closed_address_id when customs_type == 2 and fgAddressId is not 0. It sets a 60000 ms connect timeout on each AsyncHttpClient and treats status 1000 as success. Statuses 2006 and 2034 go to OnDevice.oneDeviceloginHanle. The same literals turn up in ToncarActivity, CallCarActivity and CostDetailActivity. CallCarActivity even writes the timeout as 60 * 1000. CostDetailActivity branches on orderType 2 or 1, so the orderType extra that ContainerActivity puts in the intent has to agree with it by value alone.

The problem is not a wrong result today. It is that the agreement between sender and receiver rests on matching numbers by hand. The driverType extra and the requestCode handed to startActivityForResult are examples. I want each meaning named once in Const, which the code already uses for session_id and isShowOrder. Every screen can then refer to the same name. I'll use names like Const.COINTAINER, TONCAR, BACKCAR, DRIVER_TYPE_USUALLY, DRIVER_TYPE_DOCK, CUSTOMS_TYPE_Q/CUSTOMS_TYPE_F, OPERATE_SUCCESS, OVERDUE, ONEDEVICE, TIMEOUT, GALLERY_TYPE_SO/GALLERY_TYPE_GOODS and REQUESTCODE_*. I'll add any that are missing. The spelling COINTAINER is odd, but I'll keep one spelling across all callers rather than mix two.

I considered an enum instead, or splitting the values by theme into several holder classes. But the request codes are used as case labels in onActivityResult, so they must be compile-time int constants. An enum would also have to be turned back into ints for RequestParams and intent extras. Plain static final fields in Const are the smallest step that keeps the switch statements compiling.

Most of the risk is in the values themselves. DRIVER_TYPE_DOCK has to be 4, because ContainerActivity sends 4 today. Yet the comment in ToncarActivity says the dock driver is 2, so I need to check what the server and CostDetailActivity really expect before I fix the constant. REQUESTCODE_FG_ADDRESS has to stay 800, and I should check how onActivityResult handles that result. ToncarActivity's car-type code stays 700, and TIMEOUT stays 60000. CallCarActivity also checks status 1005, and I have no name ready for it yet. I'll leave that literal alone for now rather than guess at its meaning.

Other screens that post orders or check the same statuses probably need the same treatment. That includes back-car ordering and any other caller of addOrder or getDriverSumBeforeAddOrder. I should search the project for 2006, 2034 and "gallery_type" so the codes are not left half-converted. Shared request codes also have to stay distinct within any one activity's switch.

A test should show that the requests are exactly the same before and after. For a container order, that means order_type, customs_type, gallery_type, driver type and the rule for when closed_address_id is sent. The intent extras for CostDetailActivity must be unchanged too. Each picker's result must still land in the right case. A quick unit check could also assert the constant values against the old literals, so the numbers can't change by accident later.